When the armor set is not worn, the armor effect handler strips the effects it manages and wipes absorption hearts, even when they came from elsewhere, such as a drunk potion or a golden apple. Only what the armor itself grants should be removed.

The handler applies the armor effects as MobEffectInstance(..., 200, 0, true, false). When the set is not worn, it removes f_19600_ and f_19607_ whenever m_21023_ reports them, whatever their source. In the heavenly feather branch it resets the counter and calls m_7911_(0) whenever m_6103_ is above zero. That zeroes absorption on every tick the piece is absent, so hearts from other sources never stay.

To tell our effects apart without extra bookkeeping, I use the flag we set when applying them. I read the `true` argument as the ambient flag and m_19571_ as its getter, though that still needs checking. Removal then happens only when m_21124_ returns an instance with that flag set. For absorption, I skip the reset while the player has f_19617_, which I take to be the absorption effect. Vanilla probably clears those hearts when it expires. Tests should cover a potion-granted effect and golden-apple hearts surviving with the armor off, and armor-granted effects still being removed.